The click listeners in the music player are named for things they don't do. The forward button in MusicAdapter uses a class named FavClickListener. The card and action-button handler is a generic ClickListener. There is also a numbered ExitClickListener2. These names confuse anyone reading the wiring. Listener names should state what each listener does, with behaviour left unchanged.

In MusicAdapter today, the forward button is wired to app.player.FavClickListener with mode 2. That class's own comment says it advances to the next song over all songs, so the "Fav" in its name is wrong. Each song card is wired to app.music.ClickListener, which carries only a type and a target and says nothing about its role. FavActivity uses the same class for its action button. I'm renaming these to ForwardClickListener and ActionClickListener, keeping the constructor arguments and fields as they are. I'm also giving the constructor parameters readable names.

I'm keeping this to renames rather than merging classes, because several adapters use listeners with similar roles but different target types. The other call sites have to move together: FavActivity, SongPlayerAdapter's back and forward buttons, and MainActivity's exit dialog. A test should confirm that forward still advances in mode 2 and that tapping a card still dispatches with type 1.